Many screen tests fake a session by writing the user id and role straight into the application object instead of logging in the way a user does. Tests should reach a logged-in state through the real login screen, including a brand-new job seeker whose login ends on the quick-register screen rather than the main screen. Today the shared login step can only hand back the main screen.

The shared login step in AccountSteps, logIn(rule, phone, password), picks the role, opens the login screen, types the phone and password, ticks the agreement checkbox and taps 登录. It then drains the started intents until one targets MainActivity, and builds that activity. That assumes every login lands on the main screen. A new profile, such as a freshly added seeker with no details, probably gets sent to QuickRegisterActivity, so waiting for MainActivity would never finish. That is why JobDetailCallTest's incomplete-profile case still has to set the uid and isPerfect by hand.

I'll split this up. A new logInTo(cls, rule, phone, password) does the same steps but waits for the first started intent whose component class is cls, and returns that intent without building anything. logIn then becomes logInTo(MainActivity.class, …) followed by building the activity, so its behaviour stays the same. Returning the intent rather than an activity lets a caller like the quick-register case ignore the screen and open JobDetailActivity directly. Intents for other classes are still used up while we wait, so a test should not expect to read them again afterwards. Callers to migrate include JobDetailTest, PersonHomeTest, JobIntensionTest, SearchTabTest, ForgetTest and ResetPwdTest. The apply-with-incomplete-profile test should still show the 完善 dialog and store no application.